The category list crashes when the server returns more than six categories, because each row's icon is chosen by row position from a fixed set of six. Any number of categories should display without crashing, with icons repeating from the start once the set runs out.

In CatListAdapter, convert picks the row icon with images[position]. The images array holds six mipmap resources. So any position from 6 upward indexes past the end of the array, and the list throws as soon as that row binds. Nothing ties the icon to the category itself, so a longer category list from the backend is enough to break the screen. Wrapping the index with position % images.length keeps the existing look for the first six rows and cycles after that. Position 7 then gets the second icon.

I could map icons by category id or name instead, but the adapter only knows the position and getCat_name. Position stays non-negative, so the modulo has no sign issue. I'll also update the comment above the array so it describes the wraparound instead of the out-of-range problem. A test should bind rows at positions 0, 5, 6 and 7 and check that no exception is thrown and that positions 6 and 7 get the first and second icons.